The call history details screen still talks to its libraries through helper types and calls with unclear single-letter names. These include a bare runnable for avatar load errors, a custom transition, a numbered dialog-close listener, and bottom sheet calls like `L(3)` and `H(0)`. The rest of the app is moving its image listeners onto Glide's own listener contract, and the call history entry now exposes its duration in seconds under a new name. This screen needs to build and behave as before against the real Glide, Material and AppCompat APIs, so it stays readable and in step with the rest of the app.

Right now the fragment leans on several small indirections. Avatar loading sets `clogo.error` and hands `errorImage` a `Runnable` that shows the default colour and the contact's initials. The enter and return transitions are `FragmentTransition(0, true/false)`. `onResume` clears the title through `getSupportActionBar().s("")`. The contact picker builds a `ContactsChangedListener`, closes through `DialogCloseListener(this, 7, contactPickerDialog)`, and drives the bottom sheet behaviour through `L(3)`, `H(0)`, `I(false)` and a direct write to a field `K`. The duration formatting reads `callHistory.duration`. None of these names say what they do, and several of the helper types are going away as the other listeners switch to Glide's `RequestListener`.

Image loading comes first. The other listeners (`ImageLoadListener`, `AnimationRequestListener`, `DrawableLoadListener`) now implement `RequestListener`, so `ImageLoadRequest.errorImage` probably expects one too. I will keep the avatar failure behaviour inside an anonymous `RequestListener`. `onLoadFailed` sets the default avatar and the initials, and `onResourceReady` does nothing. Both have to return a boolean, and that value decides whether Glide goes on to update the target itself. I return false from both. The sibling listeners return true where they put their own fallback into the view. So I still need to check that Glide's own failure handling does not overwrite the colour set here. The assignment just above `errorImage`, which stored the default avatar colour, also needs a look against whatever fields `ImageLoadRequest` now has.

For the rest I use the named library calls, not the wrappers. The transitions become `MaterialSharedAxis(MaterialSharedAxis.X, forward)`, and the title becomes `setTitle("")`. The bottom sheet becomes `setState(3)` (expanded), `setPeekHeight(0)` and `setHideable(false)`. After `setContentView`, it gets `setDraggable(false)` and `setState(3)` again. I could keep `DialogCloseListener` with its mode 7. But the back button only needs to dismiss the dialog, so a lambda calling `contactPickerDialog.dismiss()` says that plainly and drops a dependency. `ContactsChangedListener` is replaced by `CompatDelegate(this)`, which is passed to the adapters in the same position.

The adapters are a sharp edge. `ContactListAdapter` takes an `ArrayList`, so I cast the four lists raw to `(ArrayList)`. That compiles, but it throws at runtime if any of `allPairedContacts`, `sipContacts`, `sipPeers` or `phoneContacts` is ever built as some other `List`. I should confirm where they are built before relying on it.

The duration code only changes its source field to `durationSeconds`. The splitting stays the same: total seconds modulo 60, then minutes and hours. The comment describes 3725 seconds giving 1 hour, 2 minutes, 5 seconds, zero parts skipped so 0 gives an empty string, and a trailing ", " when seconds is 0. I am not changing that logic. I only need to confirm the call history type now has `durationSeconds` in seconds, as the name suggests.

Tests should pin down four things. The details screen formats 3725 seconds from `durationSeconds` as before, and formats 0 as empty. When the avatar load fails, the default avatar colour and the contact's initials appear. The picker sheet opens expanded with no peek and cannot be dragged or hidden, and the back button dismisses it. Finally, opening and leaving the screen runs the X-axis shared transition both ways without crashing.